Calling copy() on a TestingSeries returns an object that still shares its item list and the items in it with the original. Changing the copy, whether by adding, removing or editing items, silently changes the source series. Copies should be fully independent, so tests that change a copy do not corrupt the original.

Right now copy() just returns clone(), and Object.clone is shallow. The copy's m_items points at the same TestingItemList as the source, and every SeriesItem in it is shared. That is what the comment there already admits. Any change made through the copy shows up in the source. I want the copy to get its own fresh TestingItemList filled with new SeriesItem objects. Each new item is built from the original's time and has open, high, low, close, volume, count, wap and value set from the original.

I will still call clone() first so the other fields are copied as before, and then replace only m_items. I am copying each item field by field instead of cloning SeriesItem, since whether SeriesItem supports cloning still needs a look. If SeriesItem has fields beyond these nine, they would be dropped, so I should check its definition. An empty series should produce an empty, independent list. A test should change an item's close on the copy and add an item to the copy, then check that neither change reaches the original.